The directory picker hard-codes the request code 2222 when it starts a nested picker for a subdirectory. It hard-codes the same value again when it checks results in onActivityResult. Other screens scatter literals like 111 and 5556 the same way. Nothing ties these numbers to the activity that owns each flow, so it is easy for the numbers to drift apart or collide. The request codes should have one shared definition per flow, without changing how nested selection or cancel forwarding behaves.

Today FileListActivity starts a child FileListActivity for either branch of the click handler: the special entry branch and the plain directory branch. Both pass the literal 2222. onActivityResult then compares requestCode against 2222 twice. On RESULT_OK it forwards the child's path, falling back to currentPath, and finishes. On RESULT_CANCELED it builds its own result. Nothing goes wrong at runtime, but the four literals must agree by hand, and the comment above the first call refers to the raw number. I'll replace them with the named constant REQUEST_SELECT_DIRCTORY on WidgetCongfigureActivity. That activity probably already uses the value when it launches this picker, so the nested launch and the match share one source. I keep the constant's existing spelling, since renaming it would ripple into its other users. A local constant in FileListActivity is tempting, but it would just restate the number in a second place.

The same cleanup applies elsewhere. FileNameActivity switches 111 to PhotoFrameRegisterActivity.REQUEST_SELECT_USERFRAME. The contrast flow switches 5556 to WidgetCongfigureActivity.REQUEST_CONTRAST_CHANGE. In PhotoFrameDB.onUpgrade I compare against VERSION rather than 5, and I adjust the comment to match. I still need to confirm that each constant holds the value the literal had, so existing result routing is unchanged. A test should drive a nested directory pick and a back-out, and check that both the OK path and the cancel path still reach the caller.